Every network request in the presenters is started with a method just called `a(...)`. The name says nothing about what happens, so readers cannot tell whether it runs synchronously. Requests should start through a clearly named `enqueue(...)` call that reads as asynchronous dispatch.

Today `CardExchangePresenter2` gets each request object from `getNetApiInstance()` in two places: `requestCardExchangeThemeList` and `exchangeTheme`. It hands a `ResponseCallBack` to a method named `a`, which probably queues the call and reports back through `onSuccess` or the error path. Why it is called `a` is unclear, and the name hides the fact that the callback fires later. The fix is to call the request type's `enqueue` method instead. That name matches the usual OkHttp/Retrofit convention for asynchronous calls.

The callbacks stay as they are: the generic types, the `true` constructor flag on `exchangeTheme`, and the empty-success behaviour. Only the dispatch method changes. The same substitution is needed in every other presenter and loader that calls `a`, including `FruitListLoader`, `PrizeLoader` and `StudyRoomInfoPresenter`. The request type itself probably needs checking so that `enqueue` exists with the same signature. A test should confirm that callbacks are still delivered for both success and error codes.